The authentication screen has no working login path. The connect link on the intro either goes nowhere or reaches a login screen that cannot sign anyone in, so an existing user cannot get into the app. Entering a known email and password should sign the user in and open the main screen. A test should cover this flow.

Today the AuthTest suite covers the intro and the terms link but never exercises signing in. Login and signup are commented out of the navigation code, and FragmentInjector only really serves SignupFragment. So the connect link cannot reach a usable LoginFragment. I am wiring LoginFragment in: it injects through its own `injectLoginFragment` on the generated FragmentC, and on `success` it starts MainActivity and finishes the host. Routing it through FragmentInjector, the way signup is done, would mean keeping an interface method for every fragment. That is probably why the login and forgot-password overloads leave that interface.

The new test seeds an account with the Firebase auth instance and signs out. It opens the activity, clicks textViewConnect, and checks that the current fragment is LoginFragment. It fills the first two form children with email and password and clicks the third. Sign-in is asynchronous, so it polls up to 100 times, sleeping 10 ms and idling the main looper each time, until an activity has started. Then it asserts that the started activity is MainActivity and that the current user's email matches. Indexing the form by child position is brittle and depends on the layout.